When the bank card list response can't be parsed, the screen stays silent: the user sees either a blank list or a partial one with no explanation. Failure should show the empty-state view when nothing loaded and tell the user that fetching bank cards failed.

In the bank card screen, BCard, the response handler parses JSON inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. The adapter refresh sits outside the try, so the list still updates with whatever entries were added to arrayList before the error. If nothing was added, the user gets an empty list with no empty-state indicator and no message. That looks the same as a page that is still loading or a screen that is broken.

I'll handle this in the catch block. If arrayList is empty, I make bank_mNulls visible, reusing the existing empty-state view rather than adding a new one. I also show a short Toast saying "获取银行卡失败" using BCard.this as the context, which needs an import of android.widget.Toast. I keep the refresh outside the try so partial results still display. A test should check two cases with malformed JSON: with no prior items, bank_mNulls becomes visible and the toast appears; with some items already parsed, they stay listed and the toast still appears.